The turning screen misbehaves in two ways. First, when the system rebuilds the activity, for example on rotation, the tabs the pager shows are not the ones the activity talks to. Typing no longer updates the results, and restored values can be lost. Second, once a calculation gives a NaN power or moment (say, no valid chip after an insert is rejected), the old power and moment text stays on screen as if it were still valid. Results should survive a rebuild, and undefined results should show as empty fields.

Today onCreate sets up the ViewPager from the three tab fields, TurningTabSpeed, TurningTabPerformance and TurningTabForce, through fragmetArray, and hands that array to PagerAdapter. On a fresh start this works. After the system rebuilds the screen, the fragment manager restores the fragments it kept, and the pager shows those. The adapter most likely finds them by view id and position and never asks for the new instances. The fields, though, probably still hold freshly constructed fragments with no views. getState and the output code then read and write widgets that are not on screen, so edits do nothing. The fix is to ask the fragment manager for the kept fragment at positions 0, 1 and 2 of R.id.vpDrilling and use it if present, falling back to the existing field otherwise. I then rebuild fragmetArray from the resolved fields so the adapter and the activity agree. I am putting that lookup on PagerAdapter, because the adapter is the thing that knows how it names its fragments. Every activity using it needs the same lookup: DrillingActivity and TurningActivityOld get the identical block. An alternative would be to skip restoration entirely, but that would throw away whatever the user typed.

The second problem is in the power and moment output. The value is written only when it is greater than 0. It is blanked when it is at most 0, equal to positive infinity, or when mc or Efficiency is 0. NaN fails every one of those comparisons, so neither branch runs and the previous text survives. That is exactly the stale "kW" reading after the edge radius makes the chip invalid. Adding Double.isNaN to both the PowerCut and MomentCut blanking conditions closes this. I'll apply the same check in the drilling and old turning screens.

In the unit conversion loop, a value is formatted whenever it is non-zero and not NaN. An infinite value would pass and print as a literal infinity string. I'll also exclude infinite values there, so such a field keeps its current text, the same way zero and NaN already do.

Edge cases: on first launch nothing is kept, so the lookup must return the fallback unchanged. The positions must match the order of TurningTabName, which is speed, performance, force. The mc and Efficiency zero checks stay as they are.

Tests should pin both behaviours. On the turning screen, a recreate after a full metric calculation should still show the same values. On the drilling screen, typing a new diameter after a recreate should produce a new cutting speed, proving the live fragments are wired. For NaN, the turning test fills in efficiency, kc and mc so that power first reads 4.43 kW. Then a rejected edge radius must leave power and moment empty. The drilling test clears the feed and expects both fields to be blank.